Redeploying an application with message-driven beans does not cleanly replace their JMS consumers. When the beans' connections are torn down on redeploy, the manager's bookkeeping of bean connections is not cleaned up, so stale entries pile up. A message that fails just before the redeploy, and is waiting on the queue when the new bean starts, may also never reach the new bean. After a redeploy, each destination should have exactly one consumer, waiting messages should be delivered to the new beans, and the manager should track only the live connections.

When MDBManager builds a bean's consumer, it creates a ServerSessionPool, then a connection consumer on the topic (durable or not) or on the queue. The connection is presumably started somewhere after that. The trouble is that a connection consumer is handed the messages already waiting on the destination whether or not its connection is started, and the server session of an unstarted connection leaves them unconsumed. So an order that failed just before redeploy sits there and the new OrderBean never sees it. I'll call conn.start() right after creating the ServerSessionPool, before creating the connection consumer, on both the topic and the queue path. Whether a later start elsewhere becomes redundant but harmless still needs a look.

On undeploy, the close loop calls close on each connection in conns and then removes conns.get(pos) from m_connectionBeans. The list holds proxies, but m_connectionBeans is probably keyed by the real connection, so the remove never matches. I'll resolve the key with m_jmsService.getConnectionForProxy before removing. Changing what the list stores would touch far more code.

The test has to run after the earlier deliveries, so I'll fix the method order with NAME_ASCENDING on MessageDrivenBeanTest. It sends "fail" to jms/OrderQueue and expects the "OrderBean fail" report. Then it redeploys with m_app.deploy() and asserts the order queue has one consumer. It sends "order 4" and publishes "price 2", and expects "OrderBean fail again", "OrderBean order 4" and "PriceBean price 2". Finally it reads m_containerManager from EjbContainerManagerService and m_mdb from EjbContainerManager by reflection. It asserts that getConnections() has size 3, "the connections of the beans", which pins the bookkeeping fix: stale connections would inflate that count.